The Boolean collector that shows or hides mRightFrame on the loading binding, and its sibling collectors, are built on in-house coroutine types: CoroutineContinuation, a SuspendLambda base, CoroutineSingletons, and ResultUtils. They also implement a raw Function2. These types duplicate what the Kotlin standard library already provides, and the collectors will not fit cleanly with the standard coroutine machinery. I want these collectors to depend on the Kotlin stdlib coroutine types instead. Their behaviour must stay exactly the same. Each emitted Boolean should still set the frame to visible or gone.

SecondaryVisibilityCollector is a hand-written suspend lambda. create builds a fresh instance that holds the binding, then unboxes the emitted value into the visible field. invoke casts the continuation and calls invokeSuspend. invokeSuspend rethrows a failed result and then sets mRightFrame to 0 or 8, which are VISIBLE and GONE. The logic is fine. The problem is that every coroutine type it relies on comes from in-house packages (app.concurrent, coroutines, intrinsics, utils) instead of kotlin.coroutines and kotlin.ResultKt. The stdlib SuspendLambda probably expects the real Continuation in its constructor and in create, so the in-house type blocks proper integration.

The narrowest fix is to swap the imports. I'll take Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and throwOnFailure from ResultKt. I'll then retype the constructor, the create signature and return, and the cast in invoke. I'll also give Function2 explicit type arguments <Object, Object, Object> so it is no longer raw. I'm not adding wrappers or adapters around the old types, because that would keep the duplication alive. ToggleCollector, VisibilityToggleCollector, ForwardStringLambda and ForwardListLambda follow the same pattern and need the same edit. Other callers that still build these collectors with the old continuation type probably need a look too. The unused local coroutineSingletons stays, as do the null-unboxing hazard in create and the 0/8 visibility mapping.

A test should drive the collector with true and with false through invoke using a stdlib Continuation. It should check that mRightFrame ends up VISIBLE and GONE, and that invoke returns Unit.INSTANCE. A second case should resume with a failure result and assert that the exception is rethrown before the view changes.